Across the animated text views, the fields that cache the view's width and height carry odd numeric suffixes such as viewWidth46/viewHeight46. These names say nothing and differ from class to class. They should get one consistent, descriptive name in every view, so the code reads and compares more easily.

In HTCallOut01TextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() in viewWidth46 and viewHeight46. Sibling classes such as HTCallOut04/05, HTHealthCare, HTTomAlbert and HTChaoXing do the same thing with fields named viewWidth48, viewWidth55, viewWidth65 and so on. Why the numbers are there is unclear. They carry no meaning, and they make identical logic look different from file to file. I'll rename each pair to measuredWidth and measuredHeight in every class and keep the assignment and the initial value of 0 as they are. This is a private rename within each class, so behaviour does not change.

I could lift the fields into AnimateTextView instead. But each subclass declares its own pair next to its fitRect, and the base class may already hold related state, so I'll leave the structure alone. I still need to check every remaining read of the old names within each class (in layout and draw code beyond refreshTextStyles) and update them too. Otherwise the build fails. There is no behaviour to test; a successful compile is the check.